The course-list fragment that shows courses with tests finds the views of its inflated layout through a helper from the PayU custom-browser payment library (`com.payu.custombrowser.util.c.F`). Having screen code lean on an unrelated payment SDK for basic view lookup is fragile. The helper's name says nothing about what it does, and any change or removal of that library could break this screen. The lookups should go through the standard AndroidX view-binding utility instead. The fragment's behaviour must stay the same: same views, same null checks, same binding built.

Today `CoursesForTestFragment` inflates `fragment_coursequestion` and fetches each required child by id through `com.payu.custombrowser.util.c.F(id, view)`: the no-data include, `lrMainContent`, `lrShimmerLayout`, `rvCourses`, and three TextViews. Each result is null-checked in a nested chain. The running `id` variable is updated before every lookup so a later failure path can name the missing view. If every lookup succeeds, a `ContainerLayoutBinding` is built from them. The helper's name is opaque, and it lives in a payment SDK's utility package, which has nothing to do with this screen.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the utility generated view bindings normally use for this exact job, so it is the obvious stable replacement. One trap is the argument order: the PayU helper takes the id first and the view second, while the AndroidX method takes the view first. Each call site has to be swapped carefully. I'll keep the existing structure as it is: the nested null checks, the casts, the reuse of `id`, and the final binding constructor. Converting to a generated binding class would be a bigger change than this needs. I'm assuming the two lookups behave the same, searching the root's subtree and returning null when nothing matches. The AndroidX one does that, but the PayU helper's behaviour probably deserves a quick look to confirm.

The same pattern turns up in other screens and bindings, including `ForumActivity2`, `OfflineContentActivity` and `AllcourseDocVidFragmentBinding`, so those get the same replacement. Once none of them calls the PayU helper, its imports can go. For tests, I'd check that inflating this fragment with a complete layout still produces a binding with every field set. I'd also check that a layout missing one of the ids still takes the failure path for that id rather than passing a null into the binding.